The unlock-click handler for the "who has seen me" traveler feature copies the PointTracker singleton into a throwaway local before sending the tracking event. That adds noise to a short branch. It should read as one direct call while firing the same "whosee_unlock_click" event and opening the membership center.

In the default branch of SeenMeTravelerAction, the code puts PointTracker.INSTANCE into a local named pointTracker. It then calls sendPointEvent on that local with "whosee_unlock_click", the activity and five nulls, and starts MembershipCenterActivity through AnkoInternals. The local is used once and does nothing, so I call sendPointEvent on PointTracker.INSTANCE directly. I keep the arguments and the comment about the 124 mask exactly as they are. Inlining the field read changes neither what is sent nor the order, because the event still fires before the activity starts. I am not touching the signature of sendPointEvent or how its defaults are handled.

The same pattern appears in NearbyTravelerAction with LocationHelper.INSTANCE and in TravelerFragmentAction with unused TravelerListFragment.Companion locals, and those get the same cleanup. A test should confirm that clicking unlock still records "whosee_unlock_click" with the activity as context, then launches MembershipCenterActivity and returns Unit.